Layout and animation code clamps and rounds values through our own helper classes (`MathUtils`, `IntMath`) rather than the Kotlin standard library. The team wants one consistent, well-known set of clamp and round functions across the codebase, so the duplicated helpers can be retired. Measured sizes, centering offsets and animation bounds must come out exactly as before.

Right now `remeasure()` takes the width from the high 32 bits of `measuredSize` and the height from the low 32 bits. It clamps each one with `MathUtils.clamp` into the min/max width and height read from `constraints` through `ConstraintBits`. It then packs half the difference between the clamped and raw sizes into `position`, which centres the content. The logic is correct. It just uses a project helper that I am moving away from, along with `MathUtils.roundToInt` and `IntMath.coerceIn` in the text-field measure policy and the animated value bounds check.

I am switching to `RangesKt.coerceIn` instead of keeping `MathUtils` and having it delegate. That keeps one clamping idiom and lets the helpers go once nothing else calls them. Any remaining callers still need a look.

The edge case is min greater than max. `coerceIn` throws in that case, and I have to check what `clamp` did there. Well-formed constraints should never hit it.

A test should pin down three cases:
- Oversize content is clamped to max and gets a negative half-difference offset.
- Undersize content is raised to min.
- In-range content gets a zero offset.